Secret chat no longer builds against the current Signal protocol library. Its calls that decode partner keys from Base64 strings, and those that build partner addresses, no longer match the library's API. Partner key configs and sessions need to compile and behave as before.

PartnerSecretConfig decodes three Base64 strings: the public key, the identity and the one-time key. It passes each byte array to Curve.decodePoint with a single argument. The library in use now wants an explicit offset as well, so these calls fail. Every key here is a whole decoded array that begins at position zero, so passing 0 keeps the behaviour the same. I don't slice the arrays or copy them. The exception handling around the construction stays as it is, so bad input still prints a stack trace.

The same library change reaches ChatSecretUtils. The decodePoint calls there that rebuild stored key pairs need the 0 offset too. SignalProtocolAddress there now needs a device id, and I use 1 for a single-device partner. Other callers of decodePoint or SignalProtocolAddress across the project probably need a look. A test should show that keys from known strings decode to the same points as before, and that a round-trip session still encrypts and decrypts.